AuthHint's authStatus setter and the layout binding classes use hardcoded integers as data-binding property and variable ids. When the generated BR ids shift, those numbers silently point at the wrong property, and views stop updating. They should refer to properties by name instead.

Today setAuthStatus in AuthHint calls notifyPropertyChanged(20), and a comment warns that 20 must stay equal to the binding id of "authStatus". The binding classes repeat the pattern. ActivityMyAccountBinding matches 108 and 85 in setVariable and compares 20, 22, 90 and 109 in onChangeMyAccountBean. ActivityAuth2Binding uses 86, 35 and 73. LayoutStoreManageBinding and DialogPickImgBinding notify 85. These numbers are indices into the generated BR class. Adding or renaming any bindable property can reorder BR, and then a change to authStatus would be reported under some other property's id with no compile error.

I'll import the generated BR class and use its constants: BR.authStatus in AuthHint, BR._all for the whole-bean case 0, and the matching named fields everywhere else. I'm not keeping the numbers and just adding asserts, because using the constants makes the compiler keep everything in step. BR constants are compile-time final ints, so they stay valid in switch case labels. The comment about 20 goes away, and the binding comments that still cite raw ids probably need updating too. A test should set authStatus and check that a registered callback receives BR.authStatus, and that a bound view refreshes.